The user authentication screen stays stuck when its info fails to load. A network failure does nothing, and a non-10000 Result from the server leaves the state layout unchanged. The screen should show why it did not load, with a network error or the server's message, and let the user retry.

Today getUserAuthInfoHandler in UserAuthFragment has an empty onFailure. In onSuccess it only acts when Result is 10000: it fills in the certification status and calls mStateLayout.showContentView(). For any other Result it ignores the Message it has already parsed. Either way the state layout stays as it was, probably on a loading view, and the user gets no feedback. The sibling security screens (bind phone, find password, setting security) share this gap and are getting the same treatment.

On failure I show the net_error_work toast and mStateLayout.showErrorView("网络异常，请重试！"), so the wording matches the other screens. When Result is not 10000, I pass the server's message to showErrorView, and I update the comment to match. I want the error view rather than only a toast because it offers a retry. A test should point the pay domain at an unreachable host, open the auth screen, and expect "网络异常，请重试！". It should then make the server refuse the request, for example after a password change elsewhere, and expect the server message "用户名或密码错误" to appear.